The observable view models have comment noise. Nearly every notifyPropertyChanged call has a comment saying the BR constant is a generated binding id, and one setter's Javadoc warns about matching literals. This restates the obvious and clutters simple setters, so it should go while the behaviour stays exactly the same.

In ManageCirclesFriendItemVM, setPaddingStartResId and setPaddingEndResId each store the value, call notifyPropertyChanged with the matching BR field, and return this. Each call has a comment above it that only says the argument is a binding id. The Javadoc on setPaddingStartResId also warns that the literal passed must match the generated id, but the code passes BR.paddingStartResId, a named constant and not a literal, so the warning is misleading. I'll cut the Javadoc down to "Returns this for chaining." and delete the per-call comments. I'm not changing any logic.

The same kind of comment sits in LifeStyleFavoritesVM, LifeStyleViewPagerVM, PostLoginUserModel, LoginWaitingVM and LifeStyleHobbiesListCategoryVM, and I'll remove those too. Comments that explain real behaviour stay, such as the equality guards in LoginWaitingVM and the arrow following the expanded state. For the arrow, I'll just drop the binding-id wording. This is comment-only, so no new tests are needed; the existing build and binding behaviour should be unaffected.